The orientation sensor can crash with a null pointer when its periodic update or scheduling runs while the handler is being cleared, for example during stop. Separately, rotation vectors with more than four components are treated as if they had no scalar part. Both paths need to handle these cases without failing.

The update task runs dispatchUpdate and then, if started is true, reposts itself through the handler field. scheduleUpdate checks that this.handler is non-null and then reads the field again twice, once to remove the callback and once to post it. If another thread, or a stop path, sets handler to null between those reads, the later call dereferences null. The update task never checks for null at all, so a run that lands after the handler is cleared but before started becomes false fails. I plan to read the field once into a local Handler and then only use that local. In the update task I also require it to be non-null before reposting. Adding locking is the other option, but a single read is enough to stop the crash, and it keeps the main-thread path free of locks.

In the quaternion conversion, the scalar q0 is taken from index 3 only when the length is exactly 4. Some devices report more values, such as an extra accuracy value, and those fall into the else branch, which computes q0 differently. I plan to change the check to length of at least 4. Tests should check that a five-element vector gives the same q0 as the matching four-element one, and that running the update task with a null handler does not throw.